BaseV4Fragment's response handler is a raw, untyped subclass of BHResponseHandler. It gives no typed access to the parsed ReturnInfo result, and a fragment cannot easily tie the handler to its own activity as context. The handler should be typed and built from the requesting fragment, matching the other base classes.

Right now BaseV4Fragment.BaseHttpResponseHandler extends BHResponseHandler raw and has only one constructor, taking the return class and calling super(type). The other base classes, BaseFragment, BaseActivity and BaseFragmentActivity, are moving their handlers to a type parameter bounded by ReturnInfo. BaseActivity also gains a context-taking constructor, and BaseFragment gains one taking a Fragment. I want the v4 fragment handler to follow the same shape, so a subclass gets a typed result and the handler can be given a context. BHResponseHandler probably needs to be generic and to offer a (Context, Class) constructor. I should check that it does.

So I make the class generic with T extends ReturnInfo, which means importing ReturnInfo, and add a constructor that takes the fragment and passes fragment.getActivity() up. I keep the existing Class-only constructor so existing raw call sites still compile. One edge case is that getActivity() returns null for a detached fragment. A test should confirm the handler's context is the fragment's activity and that both constructors work.